The test Javadoc comments across the app's test classes carry bare labels like "J4" or "J12", sometimes with a short note after them. Nothing in the tests explains them, so a reader has to decode a private numbering scheme to understand a comment. I want the tests free of these opaque tags. Where a comment only holds a tag, it should go. Where it also explains something, the explanation should stay and read cleanly on its own. The copy test's comment in particular should say plainly what the test checks.

In the share manager tests, most test methods carry a Javadoc that is nothing but a label: J4 on the share sheet test, J6 on the WeChat scene test, J7 on the QQ and Qzone test, J8 on the Weibo test, and J12 on the untitled content test. These labels point at some external numbering the code never defines, so they tell a reader nothing. The copy test's comment reads "J5; a share through startShare to a platform without an SDK does nothing." That is half right, but it undersells the test. The test calls startShare with COPY and then checks that the clipboard ends up holding the web fragment's URL. That URL is probably set through shareTo, which the comment names as the path that copies the page link.

For label-only comments, I delete the whole Javadoc rather than write prose for each test, because the method names already describe the behaviour, for example weiboShareActivityGetsTheText. For the copy test, I rewrite the comment to cover both halves: startShare does nothing for COPY, which has no SDK, and shareTo copies the page link. It is worth saying explicitly, since a reader could otherwise assume the clipboard assertion follows from startShare.

The same cleanup has to happen in the other test classes. AppStartTest, AppConfigInitTest and PageShareTest use J1, J2, J3, J9, J10, J11 and J13 in the same way. Where a comment has real text after the tag, such as J11's note that WeChat moments drop missing files, I keep the text and drop only the tag. The assertions and test behaviour stay exactly as they are. This is comment-only, so the existing tests should still pass unchanged.